The favourite BYOP screen reads the salt key for decrypting its favourite-list response from the `config.AppConfig` configuration. The other favourite screens are moving to one shared source for this key. This screen should use the same source so every favourite list decrypts with a consistent key.

Right now `FavByopViewModel` decrypts `t.data` with `CryptoTool.decrypt`, passing `AppConfig.config().saltKey`. It then logs the result and parses it into `ResponseGetListFavorite` with Gson. The Hiburan and Package favourite view models are getting the same treatment. Each used `AppConfig.instance().saltKey` with `decryptWithKey`, and each now switches to `AxisnetHelpers().getSaltKey()`. If this screen keeps reading from `AppConfig`, the key lookup stays split across two places. That split is probably also why this screen uses `config()` while the others use `instance()`.

I'll swap the `config.AppConfig` import for `com.dortedex.net.helper.AxisnetHelpers` and pass `AxisnetHelpers().getSaltKey()` to the decrypt call. I'm leaving `CryptoTool.decrypt` as is rather than moving to `decryptWithKey`, so only the key source changes. Other uses of `AppConfig` in this file still need a look before the import goes away. A test should check that a payload encrypted with the helper's salt key decrypts and parses into the expected favourite list.